In the no-show task screen, the code that fills each appointment row uses meaningless local names: the capitalised pack type is called `hello`, and the slot time is handled through `d2`, `postFormater3` and `newDateStr3`. This makes it hard to see which value drives the OPD/Video label and which one fills the slot time. Rename them for readability. What users see must not change.

The row binding takes the pack type as a char array and upper-cases its first character. The comment above it notes that an empty pack type throws at that point. The result is stored in `hello`. Next, the slot time string is parsed as epoch milliseconds into `d2`, formatted with `postFormater3` using the pattern "MMM dd, yyy hh:mm a", and the text `newDateStr3` is set on `tvSlotTime`. After that, `hello` is compared case-insensitively against "Physical" and "Online" to set `appointment_type` to "OPD" or "Video", or to the capitalised value itself. None of those names say what they hold, so the comments have to explain the code.

I'll rename them to `packageType`, `slotDate`, `slotTimeFormat` and `slotTimeText`. It stays a pure rename within this block. I'm deliberately not pulling the formatter out into a shared field or helper, because that would go beyond naming. I also won't touch the empty-string case or the "yyy" pattern. Those behaviours remain as they are, and the existing comments still describe them correctly. I need to make sure every use of `hello` inside this scope is updated, including the else branch, and that the new names don't shadow anything else in the enclosing method. A test only needs to confirm that "physical", "online" and other pack values still map to the same labels, and that the slot text formats as before.